The bump image upload result handler still reaches into the bump tracker fragment through field names the fragment no longer uses, such as its old adapter, preferences and device fields. Since the fragment's fields were renamed, the handler no longer matches it and the upload flow breaks. After an upload finishes, the handler should again clear the week row's add button and the image list's progress row. On success it should count the upload, offer the rating dialog, log the event and schedule the bump reminder, all exactly as before, using the fragment's current fields.

When the upload LiveData emits, `UploadImageObserver.onChanged` resets the UI first. It hides `showAddButton` on the week list and refreshes the row at `items.size() - selectedWeek`, computing that index before `selectedWeek` is set back to 0. It then turns off `showProgress` on the image list and refreshes the trailing row at `items.size()`. On failure it shows the `image_upload_fail` snackbar and returns. On success it reads "prefs.user.feedback_bump_image_upload" with a default of 0, adds 1 and commits it synchronously. It then calls `PrenatalUtils.showRatingDialog`, tracks event 103 and schedules the bump notification. Every one of these steps goes through fields on the fragment: `adapter`, `detailAdapter`, `preferences`, `remoteConfig`, `reminderManager` and `device`.

The fragment now uses other names. It refers to `imageAdapter` and `trackerInfo`, and `UploadImageTask` reads `trackerSession` and `trackerInfo`. The observer has to follow. I am updating the references directly instead of adding alias fields or getters on the fragment, because aliases would keep two names alive for the same state. Each old field maps to one renamed field: `weekAdapter`, `imageAdapter`, `prefsHelper`, `appRepository` and `trackerInfo`. One mapping is unclear. The fourth argument of `showRatingDialog` moves from `remoteConfig` to the field now called `imageRepository`. I still need to check that its type matches what `showRatingDialog` declares for that parameter, because `KickTrackerObserver` passes a field named `config` in the same position.

The ordering has to stay exactly as it is. The week row index must be taken before `selectedWeek` is cleared; with 40 rows and week 3 it is row 37. The image list's progress row sits at `items.size()`, one past the last image. Both progress resets must also run before the success check, so that a failed upload still clears the spinner. On success the counter commit has to finish before the reminder is scheduled. `UploadImageTask` gets the same treatment in the same pass, since it builds the observer and passes the user and device ids.

A test should cover a failed upload: the week row and the progress row are refreshed, `selectedWeek` ends at 0, the failure snackbar appears, and the counter is not written. On a first success the counter goes from missing to 1, and the bump reminder is scheduled with the fragment's tracker info.